On the "my videos" screen, coming back to the fragment after paging forward makes the list grow with duplicate entries instead of showing a fresh first page. Separately, when the request errors or fails, the pull-to-refresh or load-more spinner never stops. Returning to the screen should reload a clean first page, and a failed request should always end the pending refresh or load-more indicator.

Today onResume calls getDate(1), but onSuccess ignores its page argument. It decides whether to clear the list through isInitPage(), which checks mPage. So if the user has paged forward, mPage is no longer the initial page, nothing gets cleared, and the first-page results are appended to what is already loaded. The existing comment even admits this. Passing a different literal would not help, because the page argument plays no part in the clear decision. Instead I reset the paging state with resetPage() and then request mPage. That way the request and the clear check agree, and later load-more continues from page one. I probably need to confirm that resetPage() sets mPage to whatever isInitPage() compares against.

The onError and onFailure callbacks are empty, so srlMyDynamic stays in its refreshing or loading state forever. I call both finishRefresh and finishLoadMore there, because the callback does not know which gesture started the request. Finishing one that is not running should be harmless. A test should check that resuming after loading page two leaves only first-page items. It should also check that a failed request stops the indicator.